The gender badge in the user profile builds its rounded, stroked background through a drawable builder whose finishing call is named `a()`. Nobody reading the code can tell what that call does. The builder's final step should have a descriptive name, so the girl, boy and unknown-gender backgrounds read clearly and future callers know how to finish a drawable.

In `UserProfileGenderLayout`, each branch of the gender switch (girl, boy, `Gender.UNKNOWN`) sets up a background drawable builder with a stroke colour, a 0.5f stroke width and a 16f corner radius. It then calls `a()` on the builder and assigns the result to `binding.root.background`, and sets `ageText` to a matching colour. The single-letter name is the problem: you can only guess that `a()` produces the Drawable. I plan to rename the builder's terminal method to `build()`, which is the usual finishing step for a builder. I prefer a rename over adding an alias, because an alias would leave two entry points for the same thing.

The rename has to happen in the builder class itself. Every other caller of `a()` in the project also needs updating, and I still have to search for those. Behaviour should stay identical: the same stroke, corner and text colours for all three gender cases. A quick check that each gender still gets a non-null background with the expected colours, and that the project compiles with no remaining `a()` references, would pin this down.